On the interest circle home screen, members should see a post/edit entry instead of the join button, and viewers who are not members (user type -1) should not see it. The screen should also stop loading the member list along with the circle detail, and the loading spinner should clear once a request finishes.

The activity already handles the refresh start: it makes progressBar visible, clears the list's last-updated label and calls requestDetail(). Nothing it offers lets outside code hide that spinner again. showBbsActions and filterNewBbs are private, so response callbacks that live as separate classes in the same package, such as HomeDetailCallback, cannot call them. Those callbacks already reach into the activity's detail, titleText, adapter and joinButton. A callback for the post list probably needs filterNewBbs to drop posts the adapter already holds, and probably needs showBbsActions for the long-press dialog.

I'll make the two methods package-private rather than public, so access stays inside the package. I'll also add a small final stopRefreshing() that sets progressBar to GONE, so callbacks don't toggle the view themselves. Every completion path, both success and failure, probably needs to call it, and that still needs a look. Tests should pin down that editIcon is hidden for user type -1 and visible otherwise, that no member load is triggered, and that the progress bar ends up gone after a response.